The comande sync endpoint sends its HTTP response from inside the database transaction, while it is still on the IO dispatcher. The client can get "success" before the insert of order lines and the table status change have committed. An error response can also arrive before the rollback. The reply should go out only after the transaction has fully ended.

Right now ComandeSyncHandler wraps the work in withContext(Dispatchers.IO). There it opens writableDatabase, begins a transaction, inserts the lines and marks the table "occupato". It then calls setTransactionSuccessful and then call.respond, all before finally runs endTransaction. The error path also responds inside the catch, ahead of the rollback. A comment says this was done so the rows commit even if sending fails. The cost is that the client sees the result while the transaction is still open. Responding is a suspending call, so the coroutine can resume on another thread, while the transaction belongs to the thread that began it.

I'll keep everything transactional in the block and have it return a pair of the HttpStatusCode and the body: OK with success true, or InternalServerError with the exception message. After withContext returns, I'll call call.respond(stato, risposta) once. That way begin and end happen on one thread with no suspension between them, and the commit-on-send-failure behaviour still holds. RestApiSyncBlock needs the same restructuring. A test should check that the rows and the table status have committed by the time the success reply arrives, and that a failure rolls back and returns 500.